The onboarding step that fetches server settings does not fit the current OnboardingViewModel, and the failure path hands endpoint checking an unclear callback object. That makes it hard to see what happens when settings cannot be fetched. It should build against the view model as it is now. When fetching fails, each reachable endpoint it finds should become the stored base URL and the settings request should start again. This keeps onboarding able to recover from an unreachable server.

runGetServerSettings is an extension on OnboardingViewModel, but it assumes a different view model. It calls isLoading() as a function and assigns SharedPreferencesHelper.installationAppId as a property. It gets a context through getApplication<Application>(), yet the class is a plain ViewModel that holds application as a Context. It also reaches settingsRepository, which is private, so an extension in another file cannot see it. On Resource.Failure it clears the base URL and passes OnboardingViewModelCheckUserExistsLambda0(this, 1) to EndpointsValidator.checkEndpointsSequential. It is unclear what that object does, or whether it belongs to the user-exists flow at all.

I'll make the repositories internal in the view model so the extension can use them. The extension will then read isLoading as a property, use application directly, and store the ID with setInstallationAppId. I'll pass installationId to getServerSettings by position and drop the named argument, which probably no longer matches the parameter name. The opaque callback becomes an inline lambda: for each reachable endpoint it saves the URL as the base URL with BaseUrlManager.saveBaseUrl and calls getServerSettings() again. I prefer this to keeping a separate callback class because the retry behaviour is then readable in place. runMigrateUserData gets the same treatment in its own file.

Some behaviour must stay as it is. A blank installation ID is still treated as null, is not stored, and is sent as null. A null result still only posts false to loading. An exception during endpoint checking still prints the message and ends loading.

A test should drive the failure path and check three things: the base URL is cleared, each endpoint handed to the callback is saved before getServerSettings runs again, and a thrown exception posts false to loading.